The preference lookups for the update flag and the first-run flag open the shared preferences file with a bare literal 0 for the mode. That hides intent and is easy to misread. Readers should see at a glance that the file is private to the app, with no change in behaviour.

NeedToUpdate and isFirstTimeRun in Home call getSharedPreferences(packageName, 0) to read "toUpdate" and "isFirstTimeRun". The service that sets "toUpdate" to true on UPDATE_SUCCESS opens the same file the same way. Zero works, but it is a magic number. Someone reading it has to remember that it means private mode, and they might "fix" it to some other mode without realising what it means. Context's MODE_PRIVATE constant is zero, so using it changes nothing at runtime. It only states the intent. Both Home and the service extend Context, so the name resolves directly with no qualifier.

The writer in UpdateInfoService and the readers in Home must keep using the same name and mode. Otherwise they could drift apart, so I update all three call sites together. Any other getSharedPreferences calls that pass a literal probably deserve the same check. Behaviour should not change at all. A test could pin that down by writing "toUpdate" from the service path and confirming that NeedToUpdate reads it back as true. It could also confirm that isFirstTimeRun still defaults to true on a fresh install.